In the product list, the struck-through original price ("原价：¥…") can lose the text styling its TextView's paint already carries, such as anti-aliasing. The price should keep its normal rendering and simply gain the strikethrough, so it looks consistent with the other text on the item.

When the discounted branch runs, onBindViewHolder hides tv_price, shows tv_old_price and sets the old-price text. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries are cleared, anti-aliasing probably among them. That can leave the original price looking jagged or rendered differently from its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which adds the strikethrough and keeps everything else.

Since the adapter recycles holders, I should probably check whether the non-discounted branches ever reuse tv_old_price. If one does, the strikethrough bit stays set from an earlier bind, and that branch would need to clear it. That issue is separate from this one, and it already exists today, because the current code also never clears the flag. A test should bind a discounted item and assert that tv_old_price's paint has the strikethrough flag set and still has the flags it had before binding.